Session lookup at login iterates over the server's shared list of all sessions without coordinating with other threads that add or remove sessions. Under concurrent logins and logouts this can throw ConcurrentModificationException or skip or misread entries. That breaks RA, BPA/TLA, Angular and ABSADM login checks in ways that are hard to reproduce. The scans should see a consistent view of the session list, the way the existing session lookup already does. The Angular path, which may log another user out while scanning, must not deadlock.

Today, each login-time check in SessionManagementService calls AppServer.getInstance().getAllSessions() and walks the returned list with a plain Iterator. This covers the RA branch, which matches on user profile and mobile device ID and requires TRANSPARENT, the BPA/TLA branch, the Angular UUID branch, and chekifABSADMisAlreadyConnected. The RA comment even admits the list is read without the lock that getExistingSession uses. If another thread creates or removes a session during one of these loops, the iterator can fail fast or observe a half-updated structure. Because getExistingSession synchronizes on the list, I take it the list is a synchronized collection whose monitor is the agreed guard. I should still confirm that in AppServer.

For the RA, BPA/TLA and ABSADM scans, the fix is to wrap the iterator loop in synchronized (existingSessions), the same lock getExistingSession uses. The RA and ABSADM loops only read, return, or throw ServerArchipelException. Throwing out of a synchronized block releases the monitor, so the ABSADM check is still correct. I'll also update the RA comment so it no longer says the read happens without the lock.

The Angular branch needs different handling. While scanning, it can log out a session owned by a different user. Logout is synchronized on AppServer and presumably also touches the session list. If I held the list's monitor and then took AppServer's, while logout takes AppServer's monitor and then the list's, the two orders could deadlock. Holding the list lock would also make the removal of the current element during iteration a ConcurrentModificationException anyway. So for that branch I iterate over a snapshot, new ArrayList<>(getAllSessions()). The copy constructor reads the source through toArray, which a synchronized wrapper guards internally, so taking the snapshot is itself consistent. The snapshot can be stale. A session removed after the copy might still be seen and logged out a second time, so I should check that logout tolerates an already-closed session. This needs a java.util.ArrayList import.

A test should run many RA, BPA/TLA or ABSADM lookups while other threads add and remove sessions, and assert that no ConcurrentModificationException occurs. For the Angular path, a test should have one thread log in a different user with the same UUID while another thread logs out, and confirm that both complete without hanging and the old session ends up removed.